The inventory module database key is written to the app's plain default shared preferences. It should be kept in the app's encrypted preferences store instead. The first-run behaviour must not change: the legacy copy still runs exactly once, and later opens still find the key.

Today, `InventoryModuleDatabase` writes "db-inventory-password" to `PreferenceManager.getDefaultSharedPreferences` with `commit()`, and only after every table has been copied. `getPassword` reads the key back from the same place, and `getDatabase` treats a null there as the first run. So the write and the read both have to move together. I point both at `EncryptedPreferences`, using `putValue` and `getStringPref`, and drop the now unused preference imports. Reading through `getPassword` keeps a single place that knows where the key lives.

The existing comment depends on the write being synchronous, because this key is the only thing that stops the legacy copy from running again. I still need to check whether `putValue` commits rather than applies. Installs that already hold the key in default preferences also need a look.

The test should fetch the key through `InventoryModuleDatabase.getPassword` and assert that it is non-null and 36 characters long. It should also assert that the default preferences no longer contain "db-inventory-password".